The settings and feature screens look up their views through a separate `ViewIds` name instead of the app's resource ids. In Java it arrives as an `app.ui.nav.ViewIds` import; in `MainFragment` it is an import alias of `R.id`. Each id therefore has two names, which is confusing. Readers have to check what `ViewIds` is, and it is easy to mix the two styles. I want these screens to refer to their views by the ordinary resource ids so there is one clear way to name a view. Every screen should behave exactly as it does now: same rows, same click targets, same visibility rules.

`CustomizeFragment` currently imports `app.ui.nav.ViewIds` and uses it for every view lookup. That covers the four views hidden in `onCreateView`, the eight row click listeners, the toggle-state updates, the protocol and DNS row text, the title bar passed to `setupNavigationDrawer`, and the visibility switch for the block-malicious-sites row and its divider. The same file already uses `R.string` for the protocol and DNS labels. So the file mixes `ViewIds.x` for views with `R` for everything else.

The need is plain readability and one naming path. In `MainFragment`, `ViewIds` is an import alias for `com.rallerex.vyprvpn.apr.R.id`, and that file imports `R` as well. The Java files use a class import from `app.ui.nav` instead. I should check that its members line up with the `R.id` values before relying on that. If they match, the lookups resolve to the same views whichever name is used. Going straight to `R.id` removes the indirection without changing what any lookup finds.

I could keep `ViewIds` and just make it the standard everywhere, or widen its use. That keeps two names per id and still needs the alias in Kotlin and the class in Java. Using `R.id` directly is what Android code expects, and it needs no import beyond the `R` these files already use.

The change is mechanical, but a few spots deserve care. In `onCreateView` the hidden views must still be looked up on the freshly inflated `view`, not through `findCachedView`, because `getView()` is still null there. I only swap the id name, not the lookup method. The click listener indices 0 through 7 must stay tied to the same rows, since `RowClickListener.onClick` switches on those numbers. `customizePublicWifi` stays 0, `customizeBlockMalSites` 1, and so on up to `customizeProtocol` at 7. The casts to `RowView` and `TitleBar` stay as they are. The visibility rule keys off `Build.VERSION.SDK_INT < 26` and `isTv()`, and that logic does not change.

The same swap has to happen in the other screens that use the name. `FeatureFragment` uses it for the toggle text, the switch, the icon, title, description, toggle border and container. `MainFragment` uses the Kotlin alias for the timer field, the connected image, the connect button and the title bar. `VpnBehaviorFragment` uses it for the three `cpaConfigure*` radio buttons. Each file drops its `ViewIds` import and must resolve `R` from `com.rallerex.vyprvpn.apr`. Once no file references `app.ui.nav.ViewIds`, that class is probably dead. I need to search for remaining uses before deciding whether to delete it.

Since nothing about behaviour should change, a test should pin down that each customize row is found and wired. It should check that tapping each row reaches the destination for its index, and that the toggle states reflect the preferences. It should also check that the malicious-sites row and divider show only below API 26 on non-TV devices. A similar check on `FeatureFragment` should confirm the toggle text and colour follow the switch. A successful build also confirms every `R.id` name exists in the layouts.